The company settings screen can crash when the country or province spinner reports a selection before its item view exists, which can happen during setup or in a test run with no real layout. Choosing or keeping a country or province, then saving the company details, should work without that crash.

Both spinner listeners in `CompanySettingsFragment` override `onItemSelected` with `view: View` as a non-null type. Kotlin checks non-null parameters on overrides of Java interfaces, so if `AdapterView` calls back with a null view, the app fails with a "parameter specified as non-null is null" error before our code runs. A null view is allowed by the Android contract, for example when the selection fires before the item views are built. That is likely here because `setSelection(0, false)` runs during setup, and a headless Robolectric run may never lay the spinner out.

The fix is to declare the parameter as `View?` in both listeners. Neither body reads `view`. They only index `countries[position]` or `provinces[position]` and pass the result to the presenter, so that behaviour stays the same. Wrapping the calls in try/catch or adding guards would only hide the problem. Other `OnItemSelectedListener` overrides in the project probably have the same non-null signature and still need a look. A test should open company settings from `SettingsActivity`, change the name and street, save, and check that the backend returns the new values.